The helper that asks a list of image header parsers for a picture's orientation, type, or JPEG MPF flag does not work with the Glide pieces the rest of the app hands it. It takes its own buffer pool, wraps streams with its own buffered stream, and calls parser methods under names that do not match Glide's parser interface or its file-descriptor rewinder. Callers cannot pass Glide's array pool or parsers straight in. I want the helper to accept and call Glide's types directly, with the same results, ordering, and rewind and reset behaviour as today.

The class offers three families of lookups: an orientation int, an ImageType, and a JPEG MPF boolean. Each family reads from three kinds of source: a ParcelFileDescriptorRewinder, an InputStream, and a ByteBuffer. For the rewinder, each parser gets a fresh buffered stream over the rewound descriptor. That stream is released in a finally block, and the descriptor is rewound again after every attempt, even one that throws. For a plain InputStream, a stream that cannot mark is wrapped, then marked at 5242880 bytes, and reset after each parser. A ByteBuffer is rewound after each parser. A null stream or buffer gives -1, UNKNOWN or false without asking any parser.

The trouble is the types at the edges. The pool parameter is a local BufferPool. The wrapper is a PooledBufferedInputStream, and rewinding goes through BufferUtils. The parser is called through single-letter methods: b and f for orientation, c and a for type, d and e for MPF. The rewinder is called through a. None of this lines up with Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. It also does not line up with the named methods on ImageHeaderParser (getOrientation, getType, hasJpegMpf) or with rewindAndGet on the rewinder. So callers holding Glide objects cannot use this helper without glue code.

I could write adapters between BufferPool and ArrayPool, or keep the local wrapper and bridge it, but that adds a layer whose only job is translation. It would also hide what the parsers actually receive. It is simpler to change the signatures to take ArrayPool, build RecyclableBufferedInputStream where the local wrapper was built, rewind through ByteBufferUtil, and call the parser and rewinder by their real names. The control flow stays as it is: try/finally in each attempt, the null-check shortcuts, the mark-only-when-needed rule, and the 5242880 mark limit. The outward behaviour should therefore not move.

A few details need care. In the descriptor path, the local stream variable must stay null until construction succeeds, because the finally block only calls release when it is non-null. Only the type and method names change there, so that guard stays. rewindAndGet is called once to open the descriptor and again in finally. The second call is what leaves the descriptor at the start for the next parser. For ByteBuffer overloads the parser now takes the buffer under the same name as the stream overload. I have to make sure the ByteBuffer and InputStream arguments pick the intended getOrientation and hasJpegMpf overloads, which they should since the static types differ. If reset throws in the stream path, its exception still replaces the parser's, as before.

Every caller that passes a BufferPool into these static methods has to pass an ArrayPool instead. Those call sites still need a look, as do the places that supply the parser list and the rewinder. ImageHeaderParser and ParcelFileDescriptorRewinder must resolve to types that expose the named methods, which probably means Glide's. Once nothing else uses the local pool, stream and util classes, they may be dead and can probably go, but I will check for other users first.

A test should pin down a few things. For each source type, parsers are tried in list order. Null input returns -1, UNKNOWN or false with no parser consulted. A stream that cannot mark is wrapped, while one that can is used directly. After a parser reads part of the data, the next parser sees it from the same starting byte. That means reset for streams, rewind for buffers, and rewindAndGet for descriptors, including when a parser throws. The descriptor case should also show the buffered stream being released after each attempt.